The download progress dialog's update method uses vague names. The parameter is called hasdownloaded and the computed percentage is called i, which makes the progress arithmetic hard to follow. Give them names that say what they hold, with behaviour exactly unchanged. Other files are getting the same naming cleanup.

Right now update(hasdownloaded: Long) checks that the dialog is showing. It then computes (hasdownloaded * 100 / size).toInt() into a local i, sets linearProgressIndicator's progress to i, and writes Utils.size(hasdownloaded) into the downloaded text view. The logic is fine. The existing comment already covers the two traps: multiplying before dividing so integer division doesn't collapse to 0, and size having to be non-zero. But the names hide intent. "hasdownloaded" reads like a boolean, and "i" looks like a loop index. Renaming them to bytesDownloaded and percent makes the code match the comment.

I'll keep the expression order and the isShowing guard exactly as they are, because changing the arithmetic could reintroduce the truncation the comment warns about. Since this is Kotlin, renaming the parameter can break any callers that pass it by name, so the call sites still need a look. A test should show that 512 of 2048 still yields progress 25.